Several playback issues show up around audio focus and shuffle. If a play is refused focus and the user pauses before focus arrives, the later focus gain still starts playback. Stopping, or the service ending, never gives focus back, so other apps stay silenced. A controller such as a car that cycles shuffle back to off before any song is loaded can break the player. A stop should release focus. Play after a stop should resume. Shuffle cycling with nothing loaded should end cleanly in linear mode.

The player remembers a start that is waiting for focus in pendingStart, so a later AUDIOFOCUS_GAIN can begin playback. onPause pauses the media player and clears isPlaying but leaves pendingStart set. So a play that was refused, followed by a pause, still starts on the next gain. I'll clear pendingStart in onPause. The next gain then only restores the volume. The volume path needs a look too. After a duck, the VolumeShaper stays at its last faded level. The non-fade branch only calls mediaPlayer.setVolume, so the sound can stay quiet. Before setting the player volume there, I'll swap the shaper for a flat curve at 1.

Stopping calls mediaPlayer.stop but never calls abandonAudioFocus(this). The teardown that unregisters the noisy receiver doesn't either. I'll abandon focus in both places. onPlay already asks for focus again, so play after stop should still resume. The test has to check that, not only the abandon.

The shuffle crash is in the randomMode == 0 branch. It does privatePlaylist.get(currentSongId), and with nothing loaded that index probably isn't valid. I'll use getCurrentSecretSongId when there is a current song and fall back to 0 when there isn't.

Tests: in the existing focus test, add a refused play followed by a pause, then a granted gain, and check the media player isn't playing. A new test dispatches the random custom action three times with nothing loaded and expects LINEAR. It then plays "Noon" and checks that MEDIA_STOP makes the player the last abandoned focus listener and that play/pause resumes "Noon". Last, it abandons focus with a null listener, stops the service, and checks the player is the last abandoned listener again. That proves the service end itself releases focus.